The HLSPlayer component source carries a lot of lint noise that makes it harder to maintain. Several imports are never used, some casts are redundant, and a temporary variable exists only to be returned. The HideSubtitles property setter names its parameter "show" even though a true value hides the subtitles, which is confusing to anyone reading or changing that code. Please tidy these spots so the file compiles cleanly without warnings and reads correctly. Runtime behaviour, the public blocks, and designer properties must stay exactly as they are.

The file imports several classes it never uses: ActivityInfo, MotionEvent, LinearLayout, ExoPlaybackException, Cue and java.util.List. I still need to confirm each one has no remaining reference anywhere in the class, including fully qualified uses or Javadoc links. If that holds, removing them changes nothing at runtime and silences the unused-import warnings. The ExoPlayer imports are worth a second look, because their dependency is probably still used elsewhere in the class. Only these two specific types seem to be unused.

In the constructor, the code casts the result of container.$context() to Context and again to Activity. In App Inventor's ComponentContainer, $context() probably already returns an Activity. If so, both casts are redundant, because Activity is a Context. Dropping them keeps the assignments to context and activity the same. The same applies where inputOutside, inputVideo and inputController are cast to AndroidViewComponent before being assigned to componentExterieur, containerVideo and viewComponent. Those parameters are probably already declared as AndroidViewComponent in the method signature. I should check that before removing the casts, since a wider declared type would make the cast necessary and the code would no longer compile.

The HideSubtitles setter is the one change a reader will actually notice. The parameter is called show, yet it is stored in hideSubtitles, and a true value sets subtitles to INVISIBLE. The name says the opposite of what the code does. Renaming the parameter to hide makes the assignment and the branch read naturally. I am deliberately not flipping the logic or renaming the property. The designer property name, its "False" default, and the block users see must stay the same, or existing projects would break. The null check on mMediaPlayer also stays, so setting the property before playback only records the flag.

At the end of the icon-loading helper, a Drawable named dr is created from the scaled bitmap and immediately returned. Returning the new BitmapDrawable directly is equivalent. The early return of null when mIcon is null is unchanged. After this, the Drawable import might itself be unused, so I need to check for any other use of it before deciding whether to touch that import.

None of this should alter behaviour, so the test focus is mainly a clean compile and a regression check. The component should build as an extension with no new warnings. Setting HideSubtitles to true during playback should still hide the subtitle view, and setting it to false should show it again. The controller and video containers should still attach as before, and loading an icon from assets should still return a usable drawable, or null when the asset is missing.